The AppConfig fields that hold the WeChat app ID, WeChat app secret and QQ app ID have misleading names: sourceKey, serverUrl and uploadUrl. Because of this, the WeChat token request reads as if it sends a server URL as the secret. The names should say what each value is.

Today AppConfig fills sourceKey from getWxAppk(), serverUrl from getWxApps() and uploadUrl from getQqAppid(). In LoginFragment, sourceKey is passed both to WXAPIFactory.createWXAPI and to wxApi.registerApp. Elsewhere serverUrl becomes the "secret" query parameter in the access-token request, and uploadUrl feeds Tencent.createInstance. The behaviour is right, but the names lie, so the next reader is likely to wire the wrong value. I'll rename the three fields to wxAppId, wxAppSecret and qqAppId. Keeping the old names and adding comments would leave the same trap in place.

Every caller has to move with the rename: this fragment's two uses, MeFragment, WXEntryActivity and ThridActvity. I'd also search the rest of the project for leftover references, since the build should fail on any I miss. The values stay static finals, read once when the class loads, so their timing is unchanged. A test only needs to confirm the same preference value still reaches each SDK call.